The tariff area model no longer exposes its name and colour as plain properties. They are now read through accessor methods. The tariff info cell label must still show the area's name and tint its background with the area's colour, and it must compile against the reshaped model.

Right now `setCellInfo` reads `tariffInfo.name` straight into `tariffInfoLabel`. It passes `tariffInfo.color` to `Color.parseColor` to tint a wrapped `background_tariff_info_cell` with `SRC_ATOP`. Once `KmlMapTariffArea` offers only the `getName()` and `getColor()` functions, property-style access no longer resolves. Kotlin does not turn an explicit Kotlin `get…` function into a property, so I call the getters by name. I could add property aliases to the model instead, but that would keep two ways of reading the same data. The point of the model change is probably to route access through the accessors.

Nothing else in this method changes. A null drawable still leaves the background alone, and `parseColor` still throws `IllegalArgumentException` on a colour string it cannot parse. I need to search the project for other `.name` and `.color` reads on `KmlMapTariffArea` and switch them too. A test should check that the label text equals `getName()` and that a valid `getColor()` value ends up as the colour filter on the root background.